The message and channel-manager APIs are awkward to call from the bot's slash commands. There are separate "get message" and "get raw message" lookups, a long "format message" call, and one overloaded channel lookup that takes either a Discord text channel or a land/nation holder. Callers like the channel delete command have to know which variant to use. Unify these lookups under shorter, consistent names so command code reads cleanly and each lookup says what it looks up by. The replies users see should stay the same.

Today DeleteCommand reaches the messages object three ways. It calls getMessage for its help description, getRawMessage for the "general.chat-channel" reply, and formatMessage for "general.not-exist" and "channel.delete.success". It also calls the channels manager's getChannel twice: once with e.getTextChannel() when no "name" option is given, and once with the holder from getLandOrNation. That overload is the confusing part, because the reader has to look at the argument type to know which lookup runs.

I am moving the messages API to get and format, and giving the text-channel lookup its own name, findByTextChannel. The holder-based getChannel keeps its name here. The same rename runs through the other commands and listeners, and none of them should be left on the old names. That covers AbstractLandCommand's ownership replies, CreateCommand's register and format calls, the inbox command's getHolderByTextChannel, and LandEventListener's executor and CategoryNames references. One thing needs a look before I fold getMessage and getRawMessage into a single get. If the raw variant skipped colour translation or a prefix, the "general.chat-channel" reply would change. I would rather confirm the two returned the same text than assume it.

Behaviour should otherwise stay the same. Running delete with no name outside a land channel still replies with the chat-channel message and returns false. An unknown name still gets "general.not-exist" with {object} filled in. The success reply only goes out when the valid flag is set. A test should pin down those three replies. It should also check that the text-channel lookup and the holder lookup each resolve the channel that was registered.